The main screen no longer lines up with the shared base activity and utility helpers, which have moved to one consistent set of names for preferences, search text, dialogs, dates and package info. It still uses the old per-dialog dismiss listeners and scattered helpers. Two behaviours are also wrong. Pull-to-refresh only stops the spinner and does not reload the dashboard. The navigation drawer reacts to only one display-mode entry, not the whole group of display modes. The screen should use the shared helpers, rebuild the dashboard on refresh, and open any display-mode section from the drawer.

Right now `onRefreshData` calls `prepareRefresh`, tells the current fragment `setRefreshing(false)`, then calls `finishRefresh`. So a pull-to-refresh hides the spinner and nothing on the dashboard is rebuilt. I want a refresh to rebuild the fragment's views before the spinner stops. That means `setupRefresh(null)`, then `currentFragment.populateViews(false)`, then `stopRefreshing()`, keeping the existing null check on `currentFragment`. The comment above it needs rewording so it describes rebuilding instead of just stopping the spinner.

`onNavigationItemSelected` compares `item.getItemId()` with a single display-mode id. Only that one entry reaches `showSectionFragment`, while the other section entries fall into the other branches. Checking `item.getGroupId()` against the display-mode group sends every section item there. The other branches still compare item ids, so the new-asset entry and the rest behave as before. I should check that none of those items also sits in the display-mode group, or it would now be caught by the first branch.

Most of the other work is renaming to match the base class and the helpers the rest of the app already uses. Other screens read `prefs`, `closeDialog` and similar names. `prefsManager` becomes `prefs`, `getCurrentQuery` becomes `getSearchText`, `showProgressDialog` and `btnClosePressed` become `showDialogSafely` and `closeDialog`. `PackageInfoProvider` is replaced by `appInfo`, and `session.getStringByKey` by `getStringPrefByKey`. The four numbered dismiss listeners all do the same job, so each becomes a single `DismissClickListener`. I could keep thin wrappers with the old names, but that would leave two vocabularies side by side, so I am updating the call sites directly. `screenTitle` in `showSectionFragment` becomes a local variable. I still need to check whether anything else reads it as a field. The restore-folder filter moves from `DirectoryValidator.isValidName` to `NumberUtils.DirectoryValidator.isNumeric`, and the import goes with it. The comment there still mentions DirectoryValidator, which is close enough. Its meaning narrows to numeric folder names, which I should confirm fits how backup folders are named.

The daily auto-sync check needs the most care. It used to parse both the stored last-sync date and the current date string with the same `dateFormat`. Now the stored value goes through `DateParser.parse(str, "UTC").getTime()` and is compared with `new Date()`. That is only right if the stored date is written in UTC. I need to confirm what writes `APP_SYNC_LAST_DATE`, otherwise the 1440-minute comparison shifts by the device's offset. The existing behaviour has to stay: a blank date leaves `bool` false, and an unparsable date forces a sync. The token-expiry code already relies on `DateParser.parse` raising `ParseException`. So the existing catch here probably still applies, but I should confirm it.

Strings should not change. The backup, restore and progress messages now get their text from `getSearchText()`. The image-only checks around the Drive and Dropbox progress dialog and success report must still match in `onPreExecute`, `doInBackground` and `onPostExecute`, or a dialog could open without a matching report.

Tests should check three things. First, a refresh calls `populateViews(false)` and then stops the spinner. Second, every item in the display-mode group opens a section fragment. Third, the sync check: a last sync 1440 minutes old starts a sync, 1439 minutes does not, a blank date skips it and a garbage date forces it. A UTC timestamp should be used as input. A small check that only numeric folder names are listed as restore points would also help.